The profile favourites screen no longer fits the view model and the badge helper it relies on. The view model now exposes its interaction-enabled, refreshing and empty-list states as LiveData properties instead of getter functions. BadgeIndicatorHandler.configure now takes different parameter names for the counter and the badge colours. Until the fragment catches up, the screen does not build. The fragment needs to keep toggling tabs, showing the swipe-refresh spinner, swapping the empty view and the list, and drawing count badges exactly as it does today.

The fragment observes three view-model states through calls: isFavouritesListUserInteractionEnabled(), isFavouritesListRefreshing() and isFavouriteListEmpty(). The view model is moving to exposing these as properties, and so are other screens such as the FAQ list and the profile transactions fragments. The call form no longer resolves, so I switch these three to property access. The observers stay the same. The enabled flag still drives the tab layout and tabs 0 and 1. The refreshing flag still drives srlSwipeRefresh. The empty flag still flips the visibility of emptyList and rvList.

The badge calls pass count, backgroundColor and textColor by name. Probably because BadgeIndicatorHandler.configure renamed its parameters, these are now counter, badgeBackgroundColor and badgeTextColor. Named arguments break at compile time rather than binding silently to the wrong slot, so renaming them at both call sites (tabs 0 and 1) is enough. Colors.accent and Colors.white stay as they are. I keep the arguments named rather than switching to positional, because named ones still document which colour is which.

The existing comment notes that only tabs 0 and 1 are toggled, so a third tab would stay enabled. That is out of scope here, and I'm not changing the toggling logic. The transactions fragments still need a look to confirm their configure calls use the new names too. A test should check that each LiveData still reaches its view. Disabling interaction should disable tabs 0 and 1, an empty list should show the empty view and hide rvList, and a count emission should put the badge on the right tab.